In the UPI payment screen, the bottom sheet that lists UPI apps is set up through a local variable that is used only once. This is part of a wider cleanup of needless temporaries in the payment activities. The screen should behave exactly as it does today, with less clutter in the setup code.

In CFUPIPaymentActivity, the bottom-sheet setup builds a BottomSheetDialog and finds the BottomSheetListView. It then creates a UpiAppAdapter from allUpiApps and the package manager, stores it in upiListAdapter, and passes it straight to listView.setAdapter. Nothing else in this method reads upiListAdapter afterwards. The click listener gets allUpiApps directly, not the adapter. So the variable adds nothing, and I can construct the adapter inline in the setAdapter call.

This matches the rest of the sweep. CFPaymentActivity and GooglePayActivity get the same kind of inlining, and there are renames elsewhere. I keep the dialog, the dismiss, cancel and click listener wiring, and their order exactly as they are, so behavior should not change. I should check that no other code in the activity relied on upiListAdapter by name. A test can confirm that the list still shows every app in allUpiApps and that tapping one still goes through UpiAppClickListener.